Adding or updating a customized material crashes when the count field is empty or holds text that is not a number. The form should not bring the app down over bad input. Both the add and the update paths should treat a blank or unparseable count as an amount of zero.

In addCustomizedMaterial and updateCustomizedMaterial, the default for amount is computed from customizedMaterialCount.value with toDouble(). The elvis fallback to 0.0 only covers a null LiveData value. An empty string or a non-numeric string throws NumberFormatException while the default argument is being evaluated, before the function body or the error callback runs. The KDoc on updateCustomizedMaterial even records that exception as expected behavior. Switching to toDoubleOrNull() lets the existing elvis handle every failure case and gives 0.0.

I could wrap the calls in try/catch or validate the text before calling. Doing it in the default expression keeps the two functions consistent and needs no changes from callers. Callers that pass amount explicitly are unaffected. Whether 0.0 should then be rejected by the server or trigger error is a separate concern that I'm not changing here.

The KDoc needs updating so it no longer describes the exception. A test should cover null, "", "abc" and a valid number such as "3.5" for both functions, and confirm the call does not throw and sends 0.0 for the first three.